The image download manager has several problems that leave bad files on disk and send events to the wrong listener. An HTTP error response, such as a 404, is saved as if it were the image. A write that fails partway leaves a partial file, and because any existing file counts as downloaded, that file is never fetched again. A URL with no extension in its last path segment gets a broken file name. Starting a second download makes tasks that are already running report to the new callback. Each task should report only to the caller that started it, and a failed download should leave nothing cached.

Right now `downloadPicToSDCard` runs the request and streams the body straight into a file named from the MD5 of the URL plus everything from the last dot on. It never checks `response.isSuccessful()`, so an error page is written to disk just like an image. If `writeAll` throws, the sink stays open and the partial file remains. The `file.exists()` short-circuit then treats that file as a finished download forever. The response body is never closed either, so the connection leaks on every call that makes a request.

The extension logic uses `url.lastIndexOf('.')` alone. For a URL like one ending in `/photo` under a dotted host, the "extension" becomes a chunk of the host and path, slashes included, and that is not a valid file name. I only take the suffix when the last dot comes after the last slash; otherwise I use no extension. This keeps the MD5 naming scheme and still gives sensible names for normal image URLs. Those keep their existing names, so files already cached stay valid.

For failures, I keep a reference to the sink outside the try block. In the catch I close it quietly and then delete the file, so a failed write leaves nothing behind and a later call tries again. A non-successful status becomes an `IOException` thrown before the file is opened. That sends it through the same path: `onError` on the background thread, return false, and the URL is left out of the result. A `finally` closes the response body whenever there is one. The existing check that any existing file counts as downloaded can stay, because it now only holds files that were written completely. One gap remains: a crash of the whole process mid-write can still leave a partial file. Writing to a temp file and renaming it would cover that too, but that is a bigger change than this needs.

The callback problem comes from every `DownloadTask` reading the manager's single `callback` field, which the next `downLoad` call overwrites. I could make the manager hold a list of callbacks, but what callers expect is that each request's listener hears about that request only. So the task captures the field into a final `mCallback` when it is created, which happens in `downLoad` before the field can change again. `doInBackground`, `onProgressUpdate` and `onPostExecute` all use that captured value. The download method takes the callback as a parameter. The old one-argument overload stays and delegates using the field, because other code in the file may still call it; I still need to check that. I also update the comments on the field and on the existence check to match.

Tests should cover these cases. A server returning 404 must produce `onError`, no file on disk, and a result without that URL. A stream cut off mid-body must leave no file, and a retry must fetch it again. URLs with and without an extension in the last segment must give the expected names. Two overlapping `downLoad` calls with different callbacks must each see only their own progress and success events.